The privacy consent screen in PrivacyActivity looks up its layout and every view ID through `app.main.AppResources`. That holder does not match the resource class the application actually builds under its package, `vch.qqf.walk.R`. Other screens in the same module have the same mismatch. The result is that this activity, which is the first thing users see, cannot be relied on to compile or to resolve the right views. The privacy screen should use the app's real generated resource class, so that its layout, content panes, title, buttons and checkboxes resolve against the resources that actually ship.

PrivacyActivity builds the consent dialog in two stages. In onCreate it calls setContentView with the privacy layout and binds the header image, the title, the content text, the positive and negative buttons and the privacy checkbox. It hides the header and the title. In showProtocolContent it swaps the first content block for the second, fills the second text view and the title with styled spans, and binds the exit and ok buttons and a second checkbox. Every one of those lookups goes through a holder named `app.main.AppResources`.

That holder is the problem. The application's generated resource class is `vch.qqf.walk.R`, and other parts of the code already import it directly. Nearby classes also refer to their own variant, `com.app.main.AppResources`. That variant is in a different package, which suggests the indirection layer is inconsistent across the module rather than one shared alias. Whether `app.main.AppResources` still exists, or still points at the right IDs, probably needs a look. Either way, pointing straight at `R` removes the doubt.

I could repair or recreate an `AppResources` class that forwards to `R`. That would keep the indirection without gaining anything, and I would have to keep two class names working at once. The other screens I plan to fix — NewcomerRewardActivity, RewardViewHolder and PermissionTipPopup — have the same mismatch, and I'm moving them to `vch.qqf.walk.R` as well. Using R everywhere gives one source of truth, and the build catches any missing ID at compile time. So in this file I swap the import, then change each `AppResources.id.*` and the `AppResources.layout.activity_qfq_privacy` reference to the matching `R` member. The names stay exactly the same: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`, `iv_header`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`. Behavior does not change. The visibility toggles, the span styling and the `requirePrivacyCheck` handling stay as they are.

One edge case is that `tv_title` is looked up twice. Once in onCreate, where it is hidden, and again in showProtocolContent, where it gets the bold title text. Both lookups must resolve to the same R ID so the second stage still writes into the view that the first stage hid. Another is that the casts to TextView and CheckBox depend on the layout declaring those widget types under those IDs in the app's own resources. If any of these IDs is missing from the resources that R is generated from, the build will fail right away rather than throwing at runtime. I would rather have that.

Beyond this file, every class that still imports either AppResources variant needs the same treatment. The sibling classes in the same group change alongside it. The rest of the project probably needs a search for any remaining `AppResources` references, and once none are left the holder classes themselves can go.

For testing, the main check is that the module compiles with no remaining `AppResources` imports. After that, an instrumented or Robolectric test should launch PrivacyActivity and assert three things. First, the header and title start hidden. Second, after showProtocolContent, `ll_content_1` is GONE and `ll_content_2` is VISIBLE. Third, `cb_privacy2` starts unchecked and is visible exactly when `requirePrivacyCheck` is true.